Click listeners for the location and reminder dialogs are typed against a generic base activity and read an opaque ActivityLocation.DEFAULT_VALUE constant. They should work with the locale-aware base activity and use a location default whose name says what it holds, so the screens are easier to follow and maintain.

SaveClickListener keeps a BaseActivity field and takes one in its constructor. It also seeds a local int from ActivityLocation.DEFAULT_VALUE after it casts the three inputs to EditText. That name does not say what the default is. Since it represents the location type, I am renaming it to defaultLocationType. MultiActionClickListener2 reads the same constant in its ActivityLocation branch, so it has to switch at the same time. The ActivityAddHoliday.DEFAULT_VALUE read in HolidayClickListener is never used, so I am dropping that line rather than renaming it.

For the activity type, I am narrowing the field and constructor parameter to BaseLocaleActivity, and MinutesInputClickListener gets the same change. Every caller that constructs these listeners still needs a look to confirm it passes a BaseLocaleActivity, and so do any casts from the field to concrete activities. A compile across the project is the main check. A test should confirm that saving a location still reads the text fields and behaves as it does now.